The payment form's helper class names are misleading. The text watcher that the card number field uses has a generic name that hides its card-specific job, and the input's filter-adding method is named unlike the others. I want clearer names everywhere, with no change in behaviour.

Right now CardNumberField builds a FieldTextWatcher from itself, attaches it to the input, and caps the input with a LengthFilter of 23 through addInputFilter. The comment says that leaves room for 19 digits plus grouping spaces, which getValue strips. The watcher's name says nothing about card numbers, so I'm giving it a card-specific name. I'm also shortening the input wrapper's filter method to addFilter. I'm renaming instead of wrapping or aliasing the old names, because keeping both would leave two ways to do the same thing.

Renaming the method means every caller has to move at the same time. PhoneField uses it for its 11-digit cap, and I'm renaming its button listener in the same pass. Other fields probably call it too, so I'll search the project before building. Behaviour has to stay the same: limit 23, input type 2, and the input disabled when readOnly. A test should check that a card field still refuses input beyond 23 characters, that the phone field still stops at 11, and that the renamed watcher still fires on text changes.